The web-service bindings (the video, news, match, results, standings and live-scores APIs and Picasso, all built from the OkHttpClient) are still tied to the catch-all AppModule. They should come from a dedicated web-services module, so that networking setup is grouped in one place and the app-wide module holds only app-level concerns.

GarlavoVideoServiceFactory currently holds an AppModule and takes it in its constructor, in provideInstance and in create. proxyGetGarlavoVideoApi calls getGarlavoVideoApi on that instance with the client and wraps the result in Preconditions.checkNotNull, so a null return fails with a NullPointerException. Its sibling factories for news, Picasso, matches, results, standings and live scores follow the same shape. Because the getGarlavoVideoApi provider is moving to a WebServicesModule, every place that types the module as AppModule has to become WebServicesModule. Otherwise the factory will not compile once AppModule no longer has that method.

I change only the module type and leave the body alone. The OkHttpClient provider, the null check and the per-call behaviour stay as they are. I don't widen the parameter to a shared supertype, because each factory is bound to the concrete module that declares its method. The same rename has to happen in the other factories, and probably in the component that builds them, where a WebServicesModule must now be supplied. A test should check that the component still produces a non-null GarlavoVideoService from the new module, and that a null from getGarlavoVideoApi still throws.